SettingsScreen2 no longer compiles against the current host and key-event APIs. Its close path and its key handler still call a removed detach method and read a renamed modifier field. The screen needs to build and behave as before: it should detach itself on close and route key events as it does now.

In close(), the screen calls host.detach(this) before walking TextSize.VALUES_COPY. In handleEvent(KeyEvent2), it checks ConversionUtils.isFlagEnabled(event.modifierFlags). Both names no longer line up with the types this class depends on. The host's removal method is now detachChild, and KeyEvent2 exposes its modifier bits as modifiers. The fix is a straight rename at both call sites. Adding shims or adapters to the host or event class isn't worth it, and nothing about ordering or flow changes: detaching still happens first in close(), before the size loop.

I'm deliberately leaving handleEvent's logic as it is. Both branches already return super.handleEvent(event), so the condition has no effect on the result. The only behavioural question is whether detachChild does what detach did. I should confirm that on the host type.

The main test is compilation. Beyond that, a test should check two things. Closing the screen should remove it from its host. A key event should still reach the base handler whatever its modifiers are.